The debug backend's sample accounts do not hang together. An ordinary phone login comes back as user 8 with a one-off token. Meanwhile the partner screens behave as if the signed-in partner were user 1, with phone 13800000000. So no one can sign in as a partner and walk from the Mine tab into the partner centre and the workbench.

I want each role to be one fixed sample account. A normal login should be user 1. The partner should be user 2, phone 13800000002. The partner flow should then work end to end from a real login.

The team earnings tests drive TeamEarningsDetailActivity into two screens, TeamEquityOrderActivity and TeamRecommendListActivity. They check the exact JSON body each one sends. Today the order query is pinned to userNames ["13800000000"] and the recommend page to "userId":1. Those values come from whatever partner session the debug setup plants. The planted partner is user 1, and that user is not the account a real login produces.

Once the sample data is reworked so the partner is user 2 with phone 13800000002, these bodies have to follow. The order query should carry userNames ["13800000002"] and the recommend page "userId":2. The billing cycle, paging, billNo and isSubordinate fields stay as they are. I'm keeping the rest of each request body identical, so only the identity fields change. The rendered rows should not move either: the 李四 order row and the recommend card text stay the same, because the sample responses keep the same content.

I could loosen the assertions to ignore the user fields. But the point of these tests is that each screen sends the signed-in partner's identity, so pinning the new values is the better choice. The same identity shift reaches the equity detail, equity order and team tests. It also reaches the ranking path, which should end in /2. LoginTest is affected too: its expectations move to token-1 and user 1, and it gains a partner login test that checks the route into the partner centre and the workbench.